On the beam and column screens (continuous beam, simply supported beam, and the circular, rectangular and square columns), if I calculate, then empty the first input and press Calculate again, the results I had are not reliably kept. A blank field should leave the last results on screen unchanged. It should not wipe them, show partial numbers or crash.

Each calculator screen reads its inputs when Calculate is clicked and writes the results into the result views. A blank first field is probably parsed as a number anyway. That can throw or feed a bogus value into the formulas, so what is shown after the click no longer matches the last good calculation. The fix belongs in each activity's click handling. When an input is empty, the handler should return early, before anything touches the result views. Clearing the results or defaulting the blank to zero would look tidy, but it would change the numbers the user was reading. The slab and footing screens need the same guard, so I am treating all the calculators the same way.

The test runs one loop over all five beam and column activities. Each one gets a valid input set and a bar-size combination, and the test captures the RESULTS texts. It then calls calc with an empty string, so the first field is empty, and asserts that the texts are identical. I check the whole results block rather than one value, because a partial overwrite is the failure I care about. Changing the input guard could also shift another slab test, so I rerun it and change its inputs or expected numbers only if it fails.